The outlet equipment screens build request bodies whose field names no longer match the backend contract. The rent-box list for a site and the site creation request still use the old names, such as `id`, where the API expects `siteId`. Requests should serialize with the backend's field names so that site-scoped lists and site creation return correct data. Call sites should keep compiling against the current request client.

Today `loadRentBoxes` builds a `BodyEquipment` with the site id passed as a named `id` argument, followed by `pageNum` and `pageSize` positionally. `unbindDevice` passes its `BodyDeleteUnbind` through a named `body =` argument to `unBind`. The equipment body field is being renamed to `siteId` to match what the server reads, so the named argument here has to become `siteId`. The same rename hits `BodySiteAdd` in the member-code screen. I'm also dropping the `body =` label on the `RequestClient` calls (`siteRentBoxList`, `unBind`, and the member and promotion calls elsewhere). The client's parameter names are probably changing or becoming non-nameable, and positional calls don't depend on them, so they are the simpler choice.

Behaviour should otherwise stay put. A missing `id` extra still becomes an empty string. A null `siteId` or `deviceId` in unbind still goes out as an empty string rather than skipping the request. `siteId` must remain the first constructor parameter so the positional `pageNum` and `pageSize` after it still line up. I still need to check other uses of `BodyEquipment` and `BodySiteAdd` across the project for the old names. A test should pin down that the serialized JSON for the rent-box list carries a `siteId` key with the intent's id value, plus the page fields.